In VideoPlayEventHandler, the handleEvent parameter is spelled "evenType" instead of "eventType". The misspelling shows up in the switch, in the reassignments to 16, and in the final call to super.handleEvent. It makes the method harder to read and search, and it doesn't match the wording elsewhere. Please rename it to the correct spelling without changing any behavior.

Right now handleEvent(int evenType, Object obj) switches on evenType while enabled is true. In a few paths, such as case 12 when the dynamic template code is 5 and getAdSpaceT() is 2, or when no endcard is shown, it sets evenType to 16. Outside the if (enabled) block it then passes that value to super.handleEvent. So the parameter is read and also written, and the overwritten value is what the base class gets. The name is only a typo, but because the parameter is reassigned, every use has to be renamed together. If any occurrence is missed, it won't compile, or worse, a shadowed value could be passed up.

I'm renaming it in place to eventType at every occurrence: the signature, the switch, both assignments to 16, and the super call. I'm deliberately not switching to a separate local variable, because that would be a real change and not a rename. Other files may get the same spelling fix, and I still need to check whether BaseVideoEventHandler or its callers use the old name. Java matches parameters by position, so the callers are unaffected. For testing, a check should still pass: with case 12 and adSpaceT 2, super.handleEvent receives 16.